Many UI tests check that one view starts right under another, and each one repeats the same window-location arithmetic inline. This is noisy and easy to get subtly wrong. We want a single shared way for tests to state "no gap between these two views".

Today ModifyServiceActivityTest checks that the pager sits flush under summary_section. It allocates two int arrays, calls getLocationInWindow on both views, and compares the bar's top plus its height with the pager's top. CardOrderTest, CustomerManagementTest, InviteCouponTest, SelectTimeActivityTest and others repeat the same arithmetic with different view ids. The boilerplate hides what is being asserted, and it invites mix-ups such as swapping the arrays or forgetting the height.

I'm adding a helper to the shared Screen test support: gap(upper, lower) returns the lower view's window top minus the upper view's bottom. Each call site but one then asserts that the gap is 0, keeping its message, here "the services start right under the tabs". A signed distance is better than a boolean "adjacent" check. CustomerFilesActivityTest needs a tolerance, gap below 24dp, and the signed value handles that case too. The helper has to measure in window coordinates, as the old code did, so existing expectations hold. A negative value would mean overlap. The point to pin down is that flush views give exactly 0.